The screen bindings (the article screen, the conversation list, the bookmarks layout, an inner card layout and probably others) still treat the view model's observable fields as the older `app.network.O_2` type and read them through its `d()` accessor. The view models are moving to standard `androidx.lifecycle.LiveData` for loading flags, scroll-to-top state, empty and query state, and paged cell lists. The bindings need to read and observe those fields as LiveData, with unchanged behaviour: same loading and empty states, same scroll behaviour, same lists shown. Otherwise the UI layer stays tied to a network-package type and will not line up with the view models.

The bindings currently do the same thing in each block that a dirty-flag mask guards (0x31, 0x32 and 0x38 in the article screen). Each block declares a local typed `app.network.O_2` and fills it from the view model `cvm`, or leaves it null when `cvm` is null. It then registers the local with `z(slot, live)` and reads the current value through `d()`. That value is cast to `Boolean` and passed to `S1.q_2.v`, or cast to `PagedList` for the cell data. The change callback switches on the local id (0, 1 and 3 here), casts the incoming object to `O_2`, and sets dirty bits when `fieldId == 0`.

The view model fields are probably being retyped to `androidx.lifecycle.LiveData`, so every binding has to agree on the declared type, the accessor and the cast in the callback. I am using `LiveData` directly with `getValue()` and not keeping `O_2` with casts or adding an adapter. An adapter would keep the UI coupled to an unclear type in a network package, and a mismatched cast in the callback would fail at runtime, not at compile time. The rest stays as it is: the masks, slot numbers, null fallbacks, the `S1.q_2.v` calls and the `isLoading = false` branch. Only the types and the accessor change.

Edge cases mostly carry over. A null view model still yields a null LiveData, and the ternaries still turn that into a null value before conversion. `getValue()` can return null before anything is posted, just as before. The casts to `Boolean`, `PagedList` and `String` still depend on what the view models actually store. I need to confirm that `z(...)` and the observer registration accept LiveData and attach a lifecycle owner. If they don't, changes won't trigger rebinding.

The same edit applies to `ConversationListBinding`, `InnerLayoutBinding2`, `BookmarksLayoutBinding` and any other binding that still references `O_2`. I should search the project for any remaining uses. Tests should post values to each LiveData and check three things: that the bound state follows them (loading, empty, scroll-to-top, query and cell list), that a change notification on each slot sets the expected dirty bit, and that a null view model produces the false or null defaults.